The change-background screen no longer compiles. Its layout's view IDs were renamed, so the generated binding has no `changeButton` field any more. The Glide image engine now exposes its shared instance through a holder, so `GlideImageEngine.instance` no longer resolves. The screen should build again and behave as before: the album button opens the single-image gallery picker.

In `ChangeBackgroundActivity`, the `ChangeBackgroundBinding` block attaches `ChangeBackgroundClickListener` with code 1 to `changeButton`, and `openGallery` passes `GlideImageEngine.instance` to `setImageEngine`. Both names are now stale. The layout's album button ID is probably now `btn_change_background`, which gives the binding field `btnChangeBackground`. The engine's singleton now lives on `GlideImageEngine.SingletonHolder.instance`. The sibling avatar screen needs the same two fixes, which suggests a project-wide rename and not a local slip.

I'll point the activity at the new names and not add a compatibility alias on the engine. An alias would keep two access paths alive, while the avatar screen is already moving to the holder. The listener type, the code 1, and the picker options stay the same: no camera, a 4000 KB file cap, and one image at most. I still need to check that the XML ID really produces `btnChangeBackground`. The check that matters here is compiling the module. After that, a manual tap on the button should show that it still opens the gallery and returns the chosen image.